Several cadastro panels each carry their own private copy of the same helper for laying out a labelled form row on a GridBagLayout. The copies have already drifted: one of them cannot handle a row without a label. I want a single shared way to add such rows, so that every screen lays out its forms identically and a fix lands everywhere at once.

Today panels like PnlCadCargoGrupoReferenciaNivel, PnlCadResultadoConcurso, PnlCadExoneracao and PnlCadAlteracaoAposentadoria each define a private linha(y, rotulo, campo). Each builds a GridBagConstraints with 2-pixel insets on every side and puts a JLabel anchored EAST in column 0. It then puts the field anchored WEST in column 1 of the same row. The copy in PnlCadCargoGrupoReferenciaNivel lacks the null check on the label key that the others have, so the copies are already diverging. The cause is plain duplication. SwingUtils is already where the screens go for shared Swing bits like getDefaultTitledBorder, so a static addLinha(Container, int, String, Component) belongs there. It takes the container explicitly instead of calling the panel's own add.

I keep the null-key behaviour: no label is added and the field still goes to column 1, as the checkbox rows use it. I also keep the insets and anchors exactly, so layouts don't shift. Callers then drop their private linha along with the imports that only it used (Component, Insets, GridBagConstraints or JLabel where no longer referenced), taking care where a panel still builds its own constraints, as with the search button. A test should add rows to a GridBagLayout panel and check each child's constraints. It should also confirm that a null key adds only the field, in column 1.